On the post order screen, the "my friends" tab has no page to show: choosing it or swiping fails to reach the friends list, because only the common-city page is in the pager. The screen can also crash when a layout leaves out the "my order" or "go post" buttons. Both tabs should work, and the screen should open without crashing.

Right now the fragment creates both commonCityFragment and myFriendsFragment, but only the common-city one goes into fragmentList. So the adapter, which is built from that list when getActivity() is non-null, has a single page. The tv_my_friends click handler and the page-change listener both expect a second page, so the friends tab probably points at an index that does not exist. The fix is to add myFriendsFragment to the list right after the common-city fragment. Order matters here, because index 0 stays common city and index 1 becomes friends, and that is probably what the tab handlers already assume.

Separately, setListener calls setOnClickListener on ll_my_order and ll_go_post without any check. If either view is missing from the layout this fragment inflates, that throws a NullPointerException. I am guarding only those two with null checks. tv_common_city_post, tv_my_friends and viewPager are core to the screen, so I leave them as they are. A test should confirm the adapter reports two pages with friends second, and that setListener survives when the two optional buttons are absent.